In the profane-filter screen, several variable names no longer describe what they hold, which makes the code harder to follow. The field for the long-pressed row is named as if it held a word, but it holds the row's `_id` string taken from `customWordIds`. The counter for the next free id has a cryptic name, and the number read from the launching intent's extras is named awkwardly. I want names that say what each value is, with no change in behaviour. Similar renames are being made in the adapters and the list activity.

In `ProfaneFilterAc`, the long-click handler looks up `ProfaneFilterAc.customWordIds.get(position)` and stores the result in the field `selectedWord`. That value is then used as the argument to `database.delete("customwords", "_id=?", ...)` and is logged. So it is an id, not a word, and the name points the reader the wrong way every time they reach the delete. In the ok-button handler, `cc` starts at 1 and becomes the largest listed id plus one. It is then written as the `_id` of the new row. The value pulled from the intent extras under the key "number" sits in `getnum`, which reads like a method name.

I plan to rename them to `selectedId`, `newId` and `number`. I am keeping the types as they are. `newId` stays a `double` and is still cast to `int` when it goes into `ContentValues`. The delete still passes the id string unchanged. Changing the type, or how the next id is worked out, would be a real change in behaviour, and that does not belong in a cleanup. A local named `number` inside `onCreate` might shadow a field with the same name. I should check the class fields. From what I can see, `numberInput` and `enteredNumber` do not clash.

`selectedWord` is a package-visible field, not a local. Before renaming it I need to search the project for any other use, probably none, so nothing outside this class breaks. The inner-class uses in the long-click and confirm-delete listeners must be renamed together. The log call after the delete also has to follow. The other renames in the adapters, such as `temp` to `record` and the view locals to names like `nameText`, and `readReceivedCalls` to `readCallLog` in the list activity, go in the same pass. Any caller of `readReceivedCalls` has to be updated too.

Since behaviour must not change, a test should check that adding a word still gives a new row an `_id` one more than the current largest. It should also check that a long-press followed by delete still removes exactly that row, and that launching with a "number" extra fills in the input field.